Code that throttles repeated taps expects to ask the guard under the names canClick, isClickAllowed, check and isNotEmpty, but today only isAllowedCall answers. Each of these names should give exactly the same debounce answer, so existing callers work without rewriting.

Today isAllowedCall returns the negation of checkRepeatWithin(500, identity). checkRepeatWithin returns true if the same object was seen within the timeout. Otherwise it records the current time for that object and returns false. So a tap is allowed unless the same view was seen within 500 ms. The other entry points callers want simply do not exist. I make each one a thin static wrapper that delegates to isAllowedCall. I don't copy the checkRepeatWithin call into each, because then the 500 ms window and the recording side effect stay in one place and cannot drift apart. The name isNotEmpty is unclear for a tap check. It still has to behave as the others do, so its doc comment says so plainly.

A test should pin down several things. A first call through any alias returns true, and an immediate second call on the same view returns false. The aliases share state with isAllowedCall and with each other, so canClick followed at once by check on the same view is refused. Distinct views do not block each other.